The guide (today's EPG and next week's events) and the apps list should be prefetched in the background for a logged-in user, with old events cleaned up. Those background jobs need their dependencies from the app's graph, and right now WorkManager cannot build them.

MobileApplication is currently a TVplusApplication, a Session and a LifecycleObserver. It gives WorkManager no configuration, so WorkManager would use its default worker creation. That default cannot supply the use cases the prefetch workers need: fetching today's EPG, fetching next week's events, cleaning up events older than seven days, and fetching apps. ApplicationComponent now includes WorkerBindingModule and exposes workerFactory(). MainActivity calls WorkManagerHelper.initialize after login. What is still missing is the link between WorkManager and that factory.

I make the application implement Configuration.Provider and return a configuration that sets applicationComponent.workerFactory() as the worker factory. This way WorkManager starts on demand and builds the workers from the graph. I prefer this to calling WorkManager.initialize in onCreate, which would not be on demand. WorkManager's default manifest initializer probably still has to be removed so this provider is actually used; I need to check the manifest for that. A test should check that each work class resolves through the factory with its use case injected.